The shared app-wide state is hard to follow because the names are unclear. The holder of the background executor and the source-loading entry points is called SourceLoader, even though it also holds the signed-in user. The preferences accessor for the session token is called getToken, which says nothing about what kind of token it is. I want these pieces to have clearer, consistent names across the codebase, so that the polling and fetch dispatch logic reads plainly. Behaviour must not change.

In DispatchTask, case 7 checks whether the prefs hold a token. If they do, it increments activity.pendingWork, and on every fourth poll it calls loadAllSources; on the other polls it loads only SourceKind.PEOPLE. The next case submits FetchTask/ResultHandler pairs with a failure ApiResult(-1, empty JSON) for the user id. It submits a second pair only when the current person has sharesWithMe set. All of this goes through SourceLoader's static executor and submit helpers. That class holds more than loaders (elsewhere the current user hangs off it too), so I'm renaming it to AppState, and I'm renaming getToken to getSessionToken so the check states its meaning.

This is a pure rename. I'll keep the odd unused local `ExecutorService executor = ...` reads in place instead of removing them. Removing them changes nothing in behaviour, but it would widen a rename into cleanup. The modulo-4 schedule, the null checks on getUserId, and the byte tags 0–3 passed to FetchTask and ResultHandler all stay exactly as they are. The rescheduling comment below also still holds.

The same rename has to reach every other caller: the people tab reading the user, the share result handler calling loadAllSources, and anywhere else that touches SourceLoader or getToken. The related prefs and palette field renames in those files go along with it. To test, I'd check that with a session token present, polls 4 and 8 trigger the full load and the others the people-only load; that without a token nothing loads but rescheduling continues; and that the second fetch is submitted only for persons who share with us.